Several screens each build their own top bar with a title and a back arrow that pops the navigation stack, and the code is copied from screen to screen. New profile screens, such as login and account & security, need the same bar. The bar should be defined once so every screen looks and behaves the same and new screens are easy to add.

WebViewScreen's Scaffold builds a TopAppBar inline. It has the title "在线试玩" and a navigationIcon IconButton that calls navController.popBackStack() and shows the AutoMirrored ArrowBack icon with contentDescription "返回". The same block shows up on other screens, and the new login and account screens would copy it again. I'll move it into a shared composable that takes a title and the NavController, with the same icon, content description and pop behaviour. WebViewScreen then passes its title and navController, and its now-unused imports for Icons, ArrowBack, Icon, IconButton, Text and TopAppBar can go.

I'm not adding options like custom actions or a custom back callback, because every call site today only pops back. TopAppBar may need an experimental opt-in, and the shared component will probably have to carry that. The other screens that build this bar should switch over as well, though some, like UserAgreementScreen, still use their own TopAppBar, so that needs a look. A UI test should check that the title shows, that the "返回" description is present, and that tapping it pops the back stack once.